The image-load callback in LiveEndedActivity names its parameters arg0, arg1 and arg2. That makes it hard to see which argument is the downloaded bitmap that gets blurred into root_box. The bitmap parameter needs a meaningful name so the callback reads clearly, with no change in behavior.

When loading finishes, onLoadingComplete passes its third parameter, the Bitmap, to ImageUtils.fastblur with the activity as context and a radius of 4. It then sets the result on root_box. Any exception is caught and ignored, so root_box keeps whatever image it had before. Nothing in this logic is broken. The trouble is that "arg2" tells a reader nothing, and the blur call is the only line that uses it. I'll rename it loadedImage and update that one use. This matches the rest of the cleanup, where arg0 becomes position and b becomes canScroll.

I'm leaving arg0 and arg1 alone because the body never reads them. The signature has to keep overriding the listener method, and renaming a parameter doesn't affect that. The empty catch stays as it is, since changing how errors are handled is outside a naming cleanup. No test is needed beyond checking that it compiles and that root_box still shows the blurred image.